The badge code in the "Me" fragment is hard to read and maintain. Its badge type is `a_2` from `o.a.a`. It builds badges by chaining single-letter calls on QBadgeView (`c`, `w`, `v`, `p`, `u`, `g`, `t`, `s`, `e`) and hides them with `h`, so nobody can tell which call sets the gravity, the padding or the text. The goods detail screen has the same problem. The wanted outcome is that badge creation, text updates and hiding read in the badge library's own descriptive terms, with the same behaviour as today. That way the next person touching order badges can follow the code.

Right now `MeFragment` keeps its badges in a `MutableList<a_2>`. `createBadgeView` chains opaque calls on a `QBadgeView` built from `requireActivity()`: it binds to the view, sets an 11f text size and the padding, applies the gravity, turns something on with `true`, sets the red background colour, turns something off with `false`, applies the offsets, and finally sets `badgeName`. `removeBadge` calls `h(false)` on the entry whose target view id matches, and the logout path calls `h(false)` on every entry before clearing the list. The trouble is only naming. The type and methods are unclear letters, even though the `q.rorbin.badgeview` package already offers a `Badge` interface with readable methods.

I plan to swap `a_2` for `Badge` and map each call to its descriptive counterpart. `c` becomes `bindTarget`, `w` becomes `setBadgeTextSize`, `v` becomes `setBadgePadding`, `p` becomes `setBadgeGravity`, `u` becomes `setShowShadow`, `g` becomes `setBadgeBackgroundColor`, `t` becomes `setExactMode`, `s` becomes `setGravityOffset`, `e` becomes `setBadgeText`, and `h` becomes `hide`. I considered keeping the letter calls and adding comments. That would leave the next reader still guessing, and comments drift. Using the library's real API is simpler.

The risk is mapping a letter to the wrong method. Several take the same argument shapes, for example `(Float, Boolean)` for text size and padding, so a swap would still compile and only show up as a misrendered badge. I need to check each position carefully, keep every argument value and its `true`/`false` exactly, and keep the order of the chain. Two points need a look: `targetView` must still resolve on `Badge`, and the chain must return `Badge` at every step, or the return type won't line up. The behaviour of `removeBadge` and the logout clearing should stay as it is.

The same rename has to happen in `NormalGoodsDetailActivity`. That covers its builder, its `badgeView` field, and the `e("3")` call in `onModeSelected`, which becomes `setBadgeText("3")`. Other users of `a_2` probably exist and need the same treatment. A test should show three things: a badge built by `createBadgeView` carries the given text, gravity and offsets; `removeBadge` hides and drops only the entry for the matching view; and logout empties `badgeList`.